Several Robolectric tests that start the branded home repeat the same setup boilerplate. They point the app at the stub server, mark the welcome tour as seen, bind the download service, then launch and wait for the "HOME" fragment. The copies can drift apart and make each test noisier. The shared test helper should offer this preparation and the launch-and-wait step in one place, so that each test states only what is specific to it.

Today each test's setUp calls StubServer.pointAppAtIt. It then writes "prefsseenwelcomescreen" = true into the default SharedPreferences, with a comment pointing at ActivityWelcomeTourBrandedTest, and then calls StubServer.bindDownloadService. Starting the home is also copied everywhere: StubServer.launch(intent, account), then idleUntil the support fragment manager finds the "HOME" tag. I am folding the three setup steps into one StubServer method that keeps the order (point at server, set the pref, bind service) and carries the comment. I am adding a second method that calls launch and waits for "HOME". It returns the ActivityController rather than the activity, so PushTest can keep returning a controller and the others can call .get(). A single helper that also launched would not suit ActivityWebViewTest or ActivityGiftActivationTest. Those use only the setup here, and whatever they do to start the home does not appear in the parts I am editing, so the two steps stay separate.

In this test class, setUp and start() collapse to the helpers. The PreferenceManager and ActivityBrandedHome imports become unused and go. The wait in the helper does the same as before. It goes through home.get() inside the lambda because it holds a controller. launch throws InterruptedException, so launchHome declares it. The same edits apply to InstallReferrerTest, PushTest, MoreFromPublisherDrawerTest, PopupLoginRegisterTest and the others. The existing tests should keep passing unchanged in behaviour, and that is the check.